Code that moves RxBus events onto the main thread reaches for several different helpers: MainThreadSchedulers, SchedulerHolder, UiSchedulers, and MainThreadScheduler classes in various packages. This file uses MainThreadSchedulers. The duplication is confusing and makes it unclear which helper to use. All callers should use one main-thread scheduler from the schedulers package, with event handling behaving exactly as it does today.

Today UserLinkFragment imports schedulers.MainThreadSchedulers and calls its mainThread() in three places. Each is an observeOn on an RxBus flowable, for FollowEvent, BlockEvent and UserTypeEvent. Each subscriber loops over dataAdapter and updates rows whose userId matches (for FollowEvent, only the first such row), so it has to run on the main thread. Other screens do the same thing through different helpers, including SchedulerHolder.mainThread(), UiSchedulers.mainThread() and MainThreadScheduler.INSTANCE, each from its own package. I am converging on a single schedulers.MainThreadScheduler that exposes mainThread(). Here that means a one-word rename of the import and of each call site, which leaves the threading and the loop logic unchanged.

I could keep MainThreadSchedulers as an alias so this file needs no edit. But the point is to remove the parallel entry points, and an alias would keep the ambiguity alive. The other callers move in the same sweep: GameLevelDialogFragment, CorpusSetBottomDialog, the chat fragment and GameCenterActivity, which switches from INSTANCE to get(). Any leftover reference to the old classes still needs a search, because this only compiles once none remain. Compilation is the main check. A test, if one is written, should confirm that mainThread() and get() both deliver work on the Android main looper.